The zone painters fetch their background art through a per-zone nested path on the load tracker, such as backgrounds.jungle. These backgrounds should come from the load tracker's shared flat assets holder instead, so every painter reaches its art the same consistent way.

In both drawBack and drawFront, WheelPainter casts zone slot 1 to ForestScene and then reads its JungleBackground from mainController.loadTracker.backgrounds.jungle. The other zone painters follow the same pattern for rain, desert and snow. The accessor is moving to a single assets object on the load tracker that names each background by zone, such as jungleBackground. Every caller of the old path has to move with it.

For this painter, only those two accessor lines need to change. The zone slot, the cast and the Viewport lookup stay as they are. I will not leave a compatibility alias on the old backgrounds field, because a single source is easier to follow. The sibling painters need the same update. They also pick up renamed zone fields and helpers elsewhere, which don't touch this file. Any other readers of loadTracker.backgrounds probably need a look too. A test should confirm that both passes draw from the same jungle background object that the load tracker exposes. Compiling is the main check.